Calls to the shared request helper name their two arguments differently in almost every repository: call/success, request/transformData, serviceCall/mapData, makeApiCall/getData and more. This makes the code hard to read and review and easy to get wrong. The helper should be called one way everywhere. The auth service also needs to let other parts of the app clear the local session and the stored tokens without going through the identity service. Register, login and change-password must fail clearly if the identity service returns no token.

In AuthServiceImpl, register, login and changePassword pass the identity service's token straight into UserToken.fromToken and then insert the result through userTokenDao. The identity service probably hands back a nullable token now. I wrap the token in requireNotNull so a missing token throws at once, before anything is inserted or FCM generation is enabled. I prefer this to passing null down and letting fromToken decide what to do. getMobileToken and the delete-account path call handleRequest with call/success. Other repositories use request/transformData, serviceCall/mapData, makeApiCall/getData, apiCall/mapResponse and call/transformSuccess. I settle on apiCall and convertApiCall everywhere, so every call site, including CysafenTerm, Invoices, Notifications, C2C, PaymentMethods and the others, gets renamed together.

The AuthService interface needs two more members. deleteTokenAndFcmToken is private today. It clears every stored token with deleteAll and disables FCM token generation, and other callers need it. So it becomes an override. I also add logout, which just delegates to the existing clearData, so callers can wipe the local session without a round trip to the identity service. It reuses what the sign-out paths already do rather than adding a new cleanup routine. Comments in some repositories still mention transformData or transformSuccess, and those probably deserve a follow-up edit.

Tests should check several things. register, login and changePassword should throw on a null token and never reach userTokenDao.insert. logout should run the same cleanup as clearData. deleteTokenAndFcmToken should call deleteAll and disableTokenGeneration. The renamed handleRequest call sites should still return the same Resource results as before.